Searching playlists should forgive a one-character typo in a name. Searching "夏日哥单" should show the "已为您纠正为：夏日歌单" correction banner. A query that only shares a character with a real name, such as "夏季", must not be "corrected". Today nothing tests this behaviour (J219), so a regression in either direction would go unnoticed.

The test class already drives server calls through Robolectric and AppSession, but nothing covers the search page's typo correction. I need a test that opens SearchActivity, searches on the playlists tab, and checks the correction banner in both directions. One query is a genuine slip, "夏日哥单". It should show queryCorrectContainer with the exact text "已为您纠正为：夏日歌单". The other is "夏季", which only overlaps by a character and must leave the container GONE. Checking both matters because a correction that is too eager is as wrong as one that never fires.

The awkward part is timing and locating the tab. searchWithTab with tabFourth kicks off the search. The fragment lives in the ViewPager, so I find it through the FragmentPagerAdapter tag format built from R.id.searchActivityViewPager and the tab index. This probably depends on the adapter being a FragmentPagerAdapter, which still needs a look. Results arrive asynchronously. I wait until the PagerListView's empty toast is visible and its text contains the keyword. That tells me this search has finished, not the previous one, which matters when I search twice on the same tab. The wait assumes no playlists exist in the test data, so the empty toast shows. I put this in a small helper, searchPlaylists, so both searches share it.